Token refreshes are supposed to be deduplicated so that concurrent callers share one running refresh. Today the check-and-start is guarded by the client context rather than the refresher whose job it checks. So callers can still start duplicate refresh jobs for the same refresher. Callers of one refresher should always share a single refresh.

Right now the coroutine body takes `context` and `refresher` from its arguments. It then synchronizes on `context` while it reads `refresher.job` and starts a new RefreshTokenTask if there is no job or the last one is done. The state being guarded, `refresher.job`, belongs to the refresher, not the context. If two callers reach the same refresher through different ClientContext instances, they hold different monitors. Both can see an empty or finished job and both start a refresh. The reverse case also goes wrong: unrelated refreshers that share one context block each other for no reason.

The fix is to lock on `refresher` itself, so the check and the start are one step per refresher, and to reword the comment so it says the same. I'd rather not lock on the context plus some key, since the job field lives on the refresher. One thing still needs a look: other code that writes `refresher.job` or locks on the refresher should agree with this monitor. A test should start concurrent refreshes on one refresher from two distinct contexts and check that only one RefreshTokenTask runs.